The sticker colour-picker "Ok" handler is written against library types whose names are unreadable: it implements an interface called c.c.a.j.a_2, tests for a sticker class c.j.a.a.d_2, and reads and writes through members named a, j and m. This makes the behaviour hard to follow and out of step with the other colour and seekbar listeners, which are moving to the libraries' real, readable API names. The handler should keep doing exactly what it does now, but be expressed in readable library names.

Right now this handler implements c.c.a.j.a_2 and overrides a(dialog, selectedColor, allColors). It checks whether the current sticker on Template_Main.stickerView is a c.j.a.a.d_2. If so, it builds a colour-matrix filter from the selected colour and applies it to that sticker's drawable, read from field j. It then passes the drawable back through m(...) on the sticker and through stickerView.m(...), and invalidates the view. Any other case, including a null selection, which fails the instanceof, falls through to the toast. The logic is fine. The problem is that none of these names say anything, and the sibling listeners are being renamed at the same time.

The same picker interface is becoming ColorPickerClickListener with onClick in ColorPickListener and ColorPickedListener. The drawable sticker is becoming DrawableSticker with a drawable field, setDrawable and stickerView.replace in StickerEditorListener.applyColorFilter. So I'll make the identical mapping here. That keeps the override matching the interface that the ColorPickerDialogBuilder-based dialog in StickerEditorListener expects. I won't touch the matrix values or the control flow. Each renamed member corresponds one to one, and the semantics should not change at all.

Beyond the two new imports and the renamed references, nothing else in this file needs to change, though the comment about a "non-d_2 sticker" should say "non-drawable sticker". Any remaining references to the old names in other files still need a sweep, because a missed one won't compile. A test should pin down two things. With a DrawableSticker selected, picking a colour sets a ColorMatrixColorFilter on its drawable and the sticker is replaced in the view. With nothing selected or a non-drawable sticker selected, the toast path is taken.